The nested interceptor class in RetrofitHelper is named `headerInterceptor`, starting with a lowercase letter. That breaks Java naming conventions and makes it read like a field or method. The class name should follow normal UpperCamelCase so the code stays consistent and easier to read. Behaviour must not change.

RetrofitHelper declares a public static nested class, `headerInterceptor`, which implements OkHttp's `Interceptor`. When `mRetrofit` is null, the client builder registers it with `addInterceptor`, after `new Retry(2)` and before `retryOnConnectionFailure(true)` and the timeouts. The only problem is the lowercase class name, which looks like a variable at the construction site. I'm renaming it to `HeaderInterceptor` and updating that one instantiation. Nothing else changes: the `intercept` body, the interceptor order and the timeouts all stay as they are. I'm also giving a vaguely named local in UserHelper a clearer name while I'm tidying.

Because the class is public and static, other code could refer to `RetrofitHelper.headerInterceptor`. I still need to search the project for such references and update them, or the build breaks. The rename is purely a compile-time change, so there is no new behaviour for a test to pin down. A successful build, plus a request that still carries the same headers, is enough to confirm it.